The RS485 inverter settings screen keeps its background coroutines running after the activity is closed. Work started there can still finish and touch views or data of a destroyed screen. That wastes resources and risks crashes. Work tied to the screen should stop when the user leaves it.

InvSettingRs485 implements CoroutineScope, and it probably delegates that to MainScope(), since MainScope is imported. Its coroutines are started with launch and switch threads with withContext. Nothing ties that scope to the activity lifecycle, though. When the activity is destroyed, any in-flight launch keeps going. It can then resume on the main thread and update the adapter or views, or show tips on a finished activity. Each screen instance also leaks its scope.

I want the simplest fix that fits the existing pattern: override onDestroy, call super.onDestroy(), then cancel() the scope using the kotlinx.coroutines.cancel extension. Switching to lifecycleScope would also work, but it means changing every launch call and the class declaration. Cancelling in onDestroy keeps the current structure. Any code running in withContext needs to respect cancellation, and I should check that nothing calls launch after destroy. A test should finish the activity while a request is pending and confirm the UI callback never runs.